The code refers to Bouncy Castle classes such as InvalidCipherTextException, the DESede engine and the padded cipher by their full package names in signatures, catch clauses and constructors. This makes the crypto code hard to read. It should use ordinary imports instead, with no change in behavior.

Right now the FreeSafe MIDlet catches org.bouncycastle.crypto.InvalidCipherTextException by its full name in the block that prints "Wrong password" and shows an "Error" alert. SafeStore and SafeCipher spell out the same package paths in every throws clause, and SafeCipher does so for every local and field type. SafeStore also writes java.io.ByteArrayInputStream in full. Nothing is broken. The fully qualified names just bloat the lines and hide the real logic. The fix is to add the matching import statements and use the simple names everywhere.

This is a rename in source only. The compiled classes are the same, and the exception types, catch order and alert text all stay as they are. I need to check that no simple name now clashes with another import, such as a local class also named SafeCipher or Entry types. I also need to confirm that SafeStore already imports or can import ByteArrayInputStream. No new test is needed. A clean build and a quick wrong-password run to confirm the alert still appears is enough.